Repeatedly zooming the reading text in or out keeps changing the stored size level even after the actual text size has hit its minimum or maximum. The level then no longer matches the size on screen, and later zooms in the other direction seem to do nothing for a while. The level should only move when a size step is really applied.

Right now tryZoomIn lowers the level from ReadConfig.getSizeLevel whenever it is above 0, and tryZoomOut raises it whenever it is below 11. Neither checks whether the resulting text size is allowed. The size is probably clamped somewhere else against CommonUtils.getMINTextSize and getMAXTextSize. So at the edge of the size range the level keeps drifting even though the text no longer changes, and the saved level falls out of step with the real size.

I'll keep the 0–11 bounds and add a second condition. The level moves only if getZoomedInSize(sourceValue) is still at or above the minimum text size, or getZoomedOutSize(sourceValue) is still at or below the maximum. I'm reusing the same helpers that compute the new size, so the check matches what will actually be applied. I still need to look at the rest of each method to confirm that the size itself is clamped the same way. A test should start at a size one step from a limit and check that the level changes once and then stays put.